Some catalogs list documents whose URLs carry a query string, such as a version parameter. When the browser refreshes such a catalog and downloads a document, the query can end up as part of the local file name, so the file does not match its catalog entry. The document should be saved under its plain name, and a test should cover this case.

When the browser downloads a catalog document, it gets the local name from `Uri.fromFile(new File(urlStr))`, which uses the whole URL string, query included. I am changing that to use `url.getPath()`, so the name comes from the path alone. The refresh test in `BrowserTest` only uses bare URLs like `server.url("/want.pdf")`, so it would never catch the bug. I will make the wanted document's URL end in `?v=2`, in both the local `Shop.xml` and the copy the server returns. The test server still registers the route as `/want.pdf`. Whether it matches requests on the path and ignores the query still needs a look, or the download will fail for the wrong reason.

`catalogXml` builds each `<Name>` from `JavelinFiles.getFileName(doc)`. For a URL with a query, that name would probably include the query, which no real catalog would list. So I will strip anything from `?` onward before appending the name, and leave the `<URL>` element holding the full address. Bare URLs pass through unchanged, so the other tests that use the helper keep their output. The test should confirm that after refresh the wanted file lands in the Shop folder as plain `want.pdf`, not under a name that includes the query.